The home area test checks room renames and deletions only on the screen where they are made. It never checks that a renamed or deleted room stays that way after the user switches floors and comes back. That is a likely place for stale room lists to reappear, so the test should cover it.

In HomeAreaTest the rename step types "Guest room", sees it, and goes straight on to "Study". The delete step opens the area manager, taps "Upper floor", and loops over "Study 2", "Guest room" and "Upper floor", long-tapping and deleting each one. Neither step leaves the current floor, so a floor view that rebuilds its room list from cached or outdated data would pass unnoticed.

I'll add a round trip after the rename: tap "2F", tap back to "H15 floor", and check that "Guest room" is still shown. For deletion, I'll pull "Study 2" out of the loop and delete it on its own. Then I switch to "2F" and back to "Upper floor" and wait until "Guest room" shows and "Study 2" does not. Checking both in one `see` condition pins down the right state: the room that is left must still be there, not just the deleted one missing. The loop then keeps only "Guest room" and "Upper floor" so it still cleans up.